The preview's video stage still depends on the old pipeline and texture types: a VideoPipeline and a SourceTexture. The render layer and the preview controller are moving to a render-graph model, so the stage has to hold the new types. Otherwise the preview path won't compile or render consistently.

VideoStageImpl currently holds a SourceTexture source and a VideoPipeline pipeline. The base PreviewController builds that pipeline lazily in initRenderer and sets its width and height. RenderTask reads v.pipeline and calls draw on it. Layer.renderLayer now casts itself to RenderGraph and iterates BaseRenderer passes, so the old VideoPipeline no longer fits as the stage's pipeline. I keep the field name pipeline so the existing reads in RenderTask and initRenderer keep working, and I change only its type to RenderGraph. Callers switch from draw to render.

For source, the decoder actually produces an external OES texture, so ExternalTexture describes it better than SourceTexture. As far as I can tell nothing reads this field, and I note that in a comment rather than deleting it. I'd rather confirm that with a usage search before going further. I also swap the imports for texture.SourceTexture and video.pipeline.VideoPipeline. A test should check that initRenderer creates a RenderGraph sized to the media, and that RenderTask renders through it.